When building a shader program fails partway (the fragment shader does not compile, the program object cannot be created, or linking fails), the helper returns -1 but leaves earlier GL objects alive. Repeated failures leak GPU resources, so every error path should release what it already created.

Right now the program-building helper compiles the vertex shader, then the fragment shader, creates a program, attaches both, and links. On success it relies on the attached shaders being flagged and freed when the program itself is deleted, as the existing comment says. Each failure branch, though, just logs and returns -1. If the fragment shader fails, vs is orphaned. If glCreateProgram returns 0, both vs and fs are orphaned. If the link status is not GL_TRUE, the program and both shaders stay allocated. Callers that retry or rebuild on context changes would keep piling these up.

The fix is to delete exactly what exists at each exit: vs alone, then vs and fs, then the program plus both shaders. I could restructure this into a single cleanup block, but explicit deletes per branch keep the early-return style intact and are easy to check. After a link failure, deleting the program detaches the shaders. The explicit shader deletes then release them for real instead of only flagging them. The vertex-shader-fails branch probably needs no cleanup here, though whether buildShader deletes a shader that fails to compile still needs a look. A test should force each failure, for example a bad fragment source or mismatched varyings, and check that glIsShader and glIsProgram report the objects gone.